The main activity is out of step with the classes it calls. The update-check manager, the back-key exit handler and the course fragment now expose their operations under different names, so the activity no longer lines up with them. It should call the current methods so the app builds again, and so update checks, double-back-to-exit and course refreshes keep working.

Today BLMainActivity calls three collaborators by their older method names. On message 2 it creates an UploadTaskManager and calls check(). It calls check() again on return when isMustUpdate is set and updateChecker is non-null. With the double-click-exit setting on, the back key goes to exitHandler.onKeyDown(keyCode, e). refreshBLCourseData casts fragments.get(2) to BLCourseFragment and calls refreshCourseData(). In the same pass, the surrounding classes are being moved to new names. UploadTaskManager itself now calls AppDownloader.checkUpdate, AppDownloader.reset, AppNavigator.getInstance().clear(), and renamed ServerApi methods. BLHomeFragment now calls switchTab on the course fragment instance. So the calls here should become checkUpdate(), handleExitKey(keyCode, e) and refreshDelayed().

I keep every guard exactly as it is: the null checks, the setting lookup with its default of true, the return false fallback, and the fragments size check. Only the targets change. The one behavioural question is refreshDelayed. Its name suggests the course refresh may now happen after a delay instead of at once, so I still need to check that callers of refreshBLCourseData don't depend on the data being fresh right away. A test should cover three things. First, the project builds. Second, pressing back with the setting on goes through the exit handler. Third, returning to the activity while a forced update is pending triggers an update check exactly once.